IdResultHandler still works against the old response wrapper and the old ban-state helper. The rest of the app is consolidating on one shared API response model. The handler should read results through that model so the -466 banned-account path keeps working on the common type.

Right now accept() casts its argument to lib.common.net.HttpResponse and checks code == -466 before touching the body. On a match it calls DeepLinkRouter.updateBanState(1) and hands an AccountBannedException to the AuthCallback if there is one. Other repositories are already moving to app.model.ApiResponse, some of them by aliasing it as HttpResponse. Once the upstream Consumer emits that type, this cast will probably fail at runtime. I'm switching the cast to ApiResponse and leaving the local variable name alone so the rest of the method reads the same. For the ban step I'm calling AppUtils.navigateToAccountBanned(1) in place of the DeepLinkRouter call.

I still need to confirm that ApiResponse exposes a `code` field and the body accessor that the rest of accept() uses. I also need to check that navigateToAccountBanned(1) has the same ban-state effect and does not just navigate. A test should feed an ApiResponse with code -466 and assert that the ban call happens and that onError gets an AccountBannedException. It should also cover a null callback, which must not throw.